The unit-conversion helpers in WaterRequirementActivity, and the matching ones in VitalCapacityActivity, use meaningless local names like `ss` and `sss`. That makes the conversion math hard to read and check. Rename them to say which unit each value holds, without changing behaviour.

In `poundsToKg` and `kgToPounds`, the input string is parsed into a double called `ss`. The converted result goes into `sss`, which is then wrapped in a `BigDecimal` and rounded to two places with `HALF_UP`. The names give no hint which value is pounds and which is kilograms. A reader has to work out from the divide-versus-multiply by 2.2046226218 whether the direction is right. I'll rename each variable after the unit it holds, so `poundsToKg` turns `pounds` into `kg` and `kgToPounds` does the reverse. The factor, the rounding and the `isNumeric` guard stay as they are.

`feetToCm` and `cmToFeet` in VitalCapacityActivity follow the same pattern, so they get the same renaming to keep things consistent. This is purely a rename, so the outputs should not change. An existing or quick test should still produce the same two-decimal results in both directions, including for non-numeric input.